The pay-finish confirmation task keeps a class-level reference to its loading spinner as well as a per-request one. The field only holds on to the last dialog, and with it the Context it was created from, after the request ends. It also makes the header claim that the class owns a single spinner. Each request should own and dismiss only its own spinner, and the order-creation task should do the same.

In YSDKPayFinishTask.doRequest the spinner from ProgressUtil.show is stored twice: in the local final `progress` and in the field mProgress. The callbacks can capture the local, so the field looks like dead state. It is overwritten on every call and never cleared, so it keeps the most recent ProgressDialog, and the Context behind it, reachable for as long as the task object lives. Before removing the field I need to confirm that nothing else reads it, doCanel in particular. If doCanel did dismiss through mProgress, dropping the field would change cancel behaviour, so that needs a look. GotPayOrderTask repeats the same pattern in both doRequest and doRequestUC, so I'm fixing all three the same way.

I'm keeping httpTask as a field on purpose: a new request still cancels one that is still running, and doCanel still acts on the current task. Only the spinner becomes per-request. I'll update the header comments to say this. A useful test would run two overlapping requests and check that each one dismisses its own dialog, and that cancelling the first request's spinner leaves the second one alone.